The shared application-context holder `AppContextHolder3` has an unclear, numbered name. Callers in fragments, dialogs and the base activity use it for the app context, strings, dimensions, process name, device vendor checks and handlers. The name says nothing about its role. Code that depends on it should refer to the holder by a clear, descriptive name, with no change in behaviour.

In `HouseListFragment`, both the shared-house list and the received-house list build a `RecycleViewLinearLayoutManager`. Each then converts 12dp to pixels through `DensityUtils2.dpToPxFor`, using the context from `AppContextHolder3.getAppContext()`, and passes the result to `HouseListAdapter.HouseItemDecoration`. The logic is fine. The problem is the holder's name: the numeric suffix hints at siblings and hides what the class is for. I'm renaming it to `AppGlobals` across the codebase. Here that means updating the import and the two `getAppContext()` calls, and nothing else in this file changes. The spacing stays 12.0f and still uses the application context.

A thin alias that delegates to the old holder would leave two names for the same thing. So I'm doing a straight rename, not a wrapper. It has to cover every user at once, or the build breaks. That includes `EncyclopediaCategoryFragment`, `CommCustomDialog`, `DevicePromptGeneralDialog`, `CustomDialog` (`getString`, `getDimensionPixelSize`) and `BaseActivity` (`getInstance().addHandler`, `isHuawei`, `isSamsung`, `getProcessName`, `getConfiguration3`). The remaining callers across the project still need a sweep so no old import is left. There is no new behaviour to test. A successful compile plus the existing UI checks on list spacing should be enough to confirm nothing shifted.